The pressure–temperature screen, and the settings screen alongside it, contain a number of calls whose results are simply thrown away. Each suction and liquid field handler looks up the current refrigerant table again on every edit. The range checks do the same, and the liquid check looks up the vapor table instead of the liquid one. There are also discarded preference reads, a discarded cursor column read and a discarded radio-button state read. I want these dead or redundant statements gone so the code is easier to follow and does less work per keystroke. Visible results must stay exactly the same.

Right now every suction text handler starts by calling getCurrentRefrigerantVaporTable(), and every liquid handler starts by calling getCurrentRefrigerantLiquidTable(). Only after that does the handler parse the saturated-temperature field. The same pattern shows up in checkPressureIsWithinRange and in its liquid counterpart, even though both methods go on to read only the min and max temperature limits from refrigerants[currentRefrigerantIndex]. The liquid check calls the vapor-table getter, which is confusing at best. On top of that, the spinner's onItemSelected reads the favorite-refrigerants preference and ignores the value. The single-row branch of the cursor lookup calls cursor.getString(8) before handing the cursor to getPressureInPsigGivenCursor. In the settings screen, onRadioAltitudeChecked calls isChecked() on the view and drops the result.

My plan is to delete these statements rather than try to make the table getters meaningful at each call site. Before I delete the getter calls, I need to confirm what getCurrentRefrigerantVaporTable and getCurrentRefrigerantLiquidTable actually do. If they only compute something for the caller, removing them is clearly safe. If they assign a field that later lookups depend on, I have to be sure that field is already set when currentRefrigerantIndex changes in onItemSelected, or at startup. Only then can the per-keystroke calls go. I expect that is the case, but it needs a look, because a stale table after switching refrigerants would silently produce wrong pressures.

While I'm in there, I'll replace the isCelsius ternary with a plain negation of isFahrenheit. That is behavior-identical, and the existing comment already says isCelsius is always the inverse of isFahrenheit. Removing cursor.getString(8) changes one subtle thing: if that column were missing, the old code would throw there. Now any failure happens inside getPressureInPsigGivenCursor, or not at all. I don't think that read was meant as validation. Dropping the discarded getString on sharedPreferences and the discarded isChecked() has no effect beyond the read itself. The other files touched alongside this probably carry similar removals and need the same side-effect check.

Tests should pin down that results are unchanged. That means the saturated pressure for a given temperature, for both suction and liquid fields, across a switch of the refrigerant spinner. It also means the out-of-range clamping in both range checks at and just beyond the min and max limits. Finally, isCelsius must equal the negation of isFahrenheit after the unit setup runs, and the single-match database path must still return the same pressure.